Scrolling to the bottom of the reply list in the personal "all replies" screen can fire several next-page requests at once. The adapter redraws the last row many times while a fetch is still running, and every redraw starts another fetch. The result is duplicate network calls and probably repeated or misordered rows. Only one page load should run at a time. A failed load should still let the user retry, and leaving the screen should not leave pending handler work behind.

Right now the adapter's getView calls getAllList whenever hasMore is true and the position being drawn is getCount() - 1. getView runs again for that last row on every layout pass and scroll tick, so while request 2325 is in flight nothing stops a second or third call. hasMore only changes once the result comes back, which is too late. I'll add an isLoadingMore flag. The getView check requires it to be false and sets it before calling getAllList. The flag is cleared in onTaskComplete when taskCode is 2325, before the result is parsed.

Clearing it must also happen in onTaskAbort for 2325. If it doesn't, one failed page leaves the flag stuck true and paging stops for the rest of the session. I clear it there before the isFinishing check so the abort path always resets it. Code 2326, the reply send, should not touch the flag because it has nothing to do with paging. I'm keeping the guard next to the existing trigger rather than moving to a scroll listener. That is the smaller change and keeps the current behaviour of fetching when the last row is drawn.

Separately, teardown sets mHandler to null without clearing its queue. Messages already posted could still run against a released activity, so I'll call removeCallbacksAndMessages(null) first. A test should render the last row repeatedly and check that only one fetch is issued. It should also check that a later render after success or after a 2325 abort fetches again.